In ActionRouter, tapping a download action builds its URL and opens it through the old link helpers, and incoming links are classified by scheme the same way. That link and intent code is being consolidated elsewhere. ActionRouter should use the shared web-resource scheme handling for building download URLs, looking up link schemes and opening the linked document, so every screen handles links the same way.

Right now the download branch encodes downloadUrl with Uri.encode, builds the URL with LinkType.buildDownloadUrl(encoded, null, title, null) and opens it with IntentUtils.openUrl(context, url, true). The link-handling path calls LinkType.fromScheme(link.scheme) and then switches on the result's ordinal. I want both paths on the newer code: the scheme enum in app.article3 (WebResourceScheme), with its buildUrl and findByScheme, and MediaUtilsKt.openLinkedDocument for opening. I import WebResourceScheme under the alias LinkType so the call sites and the when on linkType.ordinal keep their shape. The argument lists and the trailing true flag stay as they are.

The risk is in what the ordinals mean. The when branches on linkType.ordinal, so the new enum's constants have to come in the same order as the old LinkType's, or the routing goes to the wrong branch. That needs a look. I also need to confirm that findByScheme returns null for unknown schemes, because the null check still depends on that, and that buildUrl accepts the nullable middle and last arguments. A test should route known schemes to their expected branches, route an unknown scheme to the fallback, and check the download URL for a title that contains special characters.